Every endpoint in the auth Retrofit interface (login, register, register-social, register-send-otp, logout, forgot-password, change-password, update-fcm, master-data, apk_version) is declared as returning d_2<…> from a package called p6. That type name is unclear and tells a reader nothing about what callers get back, so anyone touching this API has to go and look it up. The interface should declare its reactive return type under a meaningful, recognizable name, consistent with the other API interfaces in the app, with no change to paths, parameters or response models.

Right now AuthApi imports d_2 from p6 and uses it as the generic return type of every method. Judging by how it sits around Retrofit call signatures, and by the keyboard's throttled click stream, which also returns it, d_2 is probably the RxJava 3 Observable under an unclear name. The endpoints work, but the signatures are hard to read, and callers who subscribe, map or compose these results have to infer what the type is. The fix is to import io.reactivex.rxjava3.core.Observable and declare each method as returning Observable<T>. The response types stay as they are: JsonRegister, RootResponse, JsonGetVersion, JsonMasterData, JsonLogin, JsonRegisterSendOtp. So do the annotations, paths, nullable @Body parameters and the required platform @Query.

I could wrap these calls in a custom result type or switch to Single, since each HTTP call emits once. But that changes behaviour for every caller and would need a different call adapter setup. The goal is readability, not different semantics, so I keep Observable. The documented quirks stay untouched too. One is that sendRegisterOtp takes RegisterVerifyOtpParams but returns JsonRegisterSendOtp. Another is that logout says some parts are added outside this interface.

This can't be done in AuthApi alone. ProfileApi, AffiliateApi, WalletApi and HomeApi use the same d_2 return type and need the same change, and so does CustomBetThreeKeyboard.getToggleThrottleClick, whose throttleClick helper import also moves. Response models such as JsonRegisterSendOtp get the readable Gson @SerializedName in place of b_2. Any remaining references to p6.d_2 anywhere in the project still need a look. Retrofit must have an RxJava 3 call adapter registered for these Observable return types. A test should build the Retrofit instance, create AuthApi, and check that calls such as login and getAppVersion produce the expected request paths and the platform query, and deserialize into the declared response types.